When I pick a channel and its playlist fails to load, the app silently keeps the picked channel marked as current even though the old one is still playing, and I get no feedback. The channel that is actually playing should stay current, and I should be told to try again.

Right now the channel-switch path calls channels.onPlaylistUpdated with the new channel's index before refreshPlaylist runs. It does this on purpose: the playlist's modal is shown only for the current channel, and the dialog rules may judge it before onSuccess fires. The onFailure callback is empty, though. When the load fails, ChannelState keeps pointing at a channel that never loaded, while playback continues on the previous one. The user gets no feedback either.

I can't drop the early marking, since the modal logic depends on it. So I'll capture the current channel before switching, and on failure put it back with onPlaylistUpdated(indexOfChannel(previous)). I only restore if the failed channel is still the current one, so that a later pick made while this request was pending is not overwritten. If there was no previous channel, I leave the state as it is. Then I show a short Toast with the error_occurred_please_try_again string. A Robolectric test should fail the playlist request once, pick another channel, wait until that toast text appears, and assert that the current channel equals the one that was playing before.